The JSON helpers in ViewCoordinateData, getJsonData and the String overload of setViewCoordinateData, are wordier than they need to be, each holding single-use locals for the Gson instance and its result. I want them tidied so they read more directly, with exactly the same serialization and deserialization behaviour.

Right now getJsonData builds a Gson, stores the result of toJson(this) in a local, then returns it. The String overload of setViewCoordinateData builds a Gson, stores the fromJson result in a local ViewCoordinateData, then passes it to the object overload. Each local is used only once, so inlining them removes noise without changing what runs. I will keep a fresh new Gson() per call rather than introducing a shared static instance. That is a separate choice with its own considerations, and this cleanup should stay behaviour-neutral.

The doc comment above the String setter says the copy below throws in some case. Whatever fromJson returns still goes straight to the object overload, so that behaviour is unchanged. It probably deserves its own look rather than being folded in here. Nothing else needs to change. A round-trip test fits: serialize a populated instance with getJsonData, feed the string back through setViewCoordinateData, and check that fields such as getSnr match.